The sell-item screen's embedded web page keeps showing whatever copy it cached earlier, even after that copy is stale, so sellers can see outdated content and miss updates. The page should use its cache only while it is still fresh and otherwise load from the network.

Right now setupWebview in MAFSellItemActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins, whatever its age or the server's cache headers, and the network is used only on a cache miss. Once the page has been cached, later changes on the server probably never reach the user until the cache is cleared. That is the cause of the stale content.

I'll switch to LOAD_DEFAULT. It honours the page's cache headers, so valid entries are still reused and expired ones are fetched again. I won't use LOAD_NO_CACHE, because that throws away useful caching and hurts load time. The trade-off is offline use: stale entries will no longer be served when there is no network, so an offline seller may get an error page where they once saw old content. JavaScript, image loading, DOM storage and the WebViewClient setup stay as they are, and I'll update the comment. A test should check that the WebView settings report LOAD_DEFAULT as the cache mode.